When the screen showing a robot alert or warning dialog is recreated, for example after rotation, the app breaks. The framework cannot rebuild the dialog, and even if it could, the dialog would have lost its content and button listener. The dialog should close cleanly when its screen is recreated.

RobotAlertDialog has only the constructor that takes a style, a builder and a listener, and it keeps the builder and listener in fields. The framework restores a fragment dialog through a public no-argument constructor. Without one, restoring it when its activity is recreated fails. Passing the builder and listener as arguments is not an option, because they are interfaces with callbacks and cannot go into a Bundle. So I add an empty public constructor and override onCreate to call dismiss() whenever savedInstanceState is non-null. A dialog that is restored closes instead of showing with null content.

Subclasses such as RobotWarningDialog and RobotListDialog also need their own no-argument constructors, because the framework instantiates the concrete class. The other copy of RobotAlertDialog needs the same treatment. A test should show a warning dialog under a tag, recreate the activity, idle the looper, and assert that no fragment with that tag remains.